The view-binding classes name their click and focus listener parameters p0 and p1. Stack traces, debugger variables and code reading all show these names, which say nothing about what the values are. The parameters should use the names the rest of the codebase uses for view callbacks, v and hasFocus, in every binding class, including the sign-up screen. Behaviour must not change.

In SignUpActivity_ViewBinding, each of the four bound views (the user image, the add button, the country container and the register button) gets a DebouncingOnClickListener. Its doClick receives a View named p0 and forwards it to target.onClick(p0). The forwarding is correct. The only problem is the name, which makes the code harder to read than the method it calls, and the same naming runs through the other binding classes. I rename p0 to v in each doClick and leave the structure as it is. The findRequiredView lookups, the stored view fields, the use of DebouncingOnClickListener and the single onClick target all stay the same. I don't restructure this into a shared listener instance or a lambda, because that would change the shape of every binding class and not just the names.

The same rename has to go into the other binding classes: WebViewActivity, AlphaPostsActivity, SearchArtistsAdapter, PlaylistMenuPopup and the posts-details adapters. Where a binding sets an OnFocusChangeListener, its two parameters become v and hasFocus, and the call to onFocusChanged forwards them in the same order. Any further binding classes probably need the same treatment and still need a look. Nothing new needs testing, since this is a pure rename. The existing behaviour should be checked: a tap on each sign-up control still reaches onClick with that view, and debouncing still collapses a fast double tap into one call.